When the download button on the tools screen is clicked, the handler builds a list of usernames from the chip group that nothing ever uses. It triggers an unused-variable warning and misleads readers about what the download uses. Clean up the handler.

In the download branch of ToolsClickListener, the handler first adds the typed name and clears usernameEditText. It then walks fragment.binding.userChipGroup's children, filters them to Chip, maps them to their text and collects them into a local `usernames` list. Its comment says the read comes after the add so the new name is included. After that it launches work in toolsVm.viewModelScope. The list is never read afterwards: the coroutine gets its input some other way. So the traversal costs work on every click and the comment suggests a data flow that does not exist.

I'll delete the local and its comment, and with them the androidx.core.view.children import, which only that traversal used. The Chip import probably still has a use where the new chip is created, so it stays. Nothing about the launched coroutine or the field clearing changes. No new behaviour needs a test. A build with no unused-variable or unused-import warning here, plus a manual click showing downloads still start as before, is enough.